JSON parsing in this presenter, and in many others across the app, goes through the app's own JsonUtil helper. The wanted outcome is for all of these parsing calls to use the shared GsonUtils helper in ktvlibrary instead, so the app keeps one JSON parsing path rather than two.

Today PublishMaterialPresenterImpl parses the materials response with JsonUtil.fromJson2 into a PublishMaterialListBean. It hands the bean straight to view.showMaterials with no null check, and a thrown parse error only prints a stack trace. Other presenters, the material list model and the upload service make the same JsonUtil.fromJson2 call. The shared library's GsonUtils offers a fromJson2 with the same shape, taking a string and a class. So the change here is only the import and that one call. I'm not adding a null check, because that would change how the view behaves, and this work should stay a straight swap.

The risk is that the two fromJson2 methods may not agree on null, empty or malformed input. One may return null where the other throws, and showMaterials gets whatever comes back. I still need to check how GsonUtils handles those cases. Every other caller has to move as well, so JsonUtil can probably be deleted afterwards. A test should parse a sample materials response and confirm the resulting bean matches what JsonUtil produced. It should also pin down the result for an empty body.